The options menu setup in MainActivity keeps a local variable for each of the five items it builds (notification, update, policy, share, rate), and none of them is ever read. This produces unused-variable warnings and makes readers look for code that uses the items. The menu should build exactly as before, with the same items, ids, order, icons and labels, but without the dead locals.

In onCreateOptionsMenu I inflate activity_main_menu and then call menu.add(0, id, order, title) five times. Each title comes from menuIconWithText with a drawable and a string resource. Every result is stored in a MenuItem local (itemNotification, itemUpdate, itemPolicy, itemShare, itemRate), but after that the method only returns true. Nothing in the method reads those locals. Selection is probably handled by item id elsewhere, using ids 1 through 5, but I still want to look at onOptionsItemSelected to confirm nothing expects these references. Since they are method locals, no other code can reach them anyway.

The smallest fix is to keep each menu.add call and drop the assignment. The returned item is ignored, so the group, ids, order and titles stay exactly as they are. I could also fold the five calls into a loop over a table of icons and strings. That would change more code than the warning calls for and make each entry harder to read, so I'm leaving the structure alone. The deprecated getResources().getDrawable calls are a separate cleanup and I'm not touching them here. Nothing else needs to change. A test, or a quick manual check, should confirm the menu still shows five items with ids 1–5 in the same order and with the same icon and label text.